The queryServer continuation and several call-flow helpers refer to the handler as MapHandler, even though its debug metadata says it belongs to OpenAppHandler. The handler type should be named consistently everywhere, so the code reads correctly and the suspend resume path targets the right class.

QueryServerContinuation's DebugMetadata names ai.zalo.kiki.auto.specific.app_handle.OpenAppHandler and OpenAppHandler.kt, with method queryServer. Yet its owner field, its savedHandler field and its constructor parameter are typed MapHandler, and invokeSuspend resumes through MapHandler.queryServer. The same mismatch runs through GoogleParserQuery, the contact click listener and the contact player callbacks. They all reach into fenbeNixLibWrapper and playerStateCallback on what is really the app-opening handler. The name is misleading, and the metadata and the types disagree.

I am renaming the type references to OpenAppHandler, including the nested ResumeOnSuccessB used by ContactSelectCallback. I leave the local variable and parameter names such as mapHandler alone, so the change stays a type rename and nothing else moves. Behaviour must not change. invokeSuspend still sets the sign bit on label and passes null arguments into queryServer. The dial-before-forward order in the callbacks stays as it is. The handler class itself and any other callers probably need the same rename, and I still need to check those. A build that compiles, plus the existing call-flow tests still passing, pins this down.